The coupon detail selections class no longer builds against the rest of the GraphQL layer. Two kinds of reference in it do not resolve. One is the source of the digital product promotion selections. The other is the declared type of the coupon state and coupon source companions. Because of this, the coupon detail query cannot be assembled. Please bring this class back in line with the current names so it compiles and produces the same selection tree as before. The same field names, types, conditions and nesting should come out. The class comment listing its initialization dependencies must stay accurate.

This class builds the compiled selection lists for coupon details in a static block. For the "DigitalProductPromotion" branch it uses a `__typename` field plus a typed selection built by `a_2.b`, with `DigitalProductPromotionFields.fields` passed both as the first and last argument. Further down, in the big field array, it reads the enum companions for `state` and `couponSource` into locals typed `CouponState.Companion` and `CouponSource.Companion`, then calls `getType()` on them. Those declarations are what fail. The digital promotion selections are now probably exposed as `PromotionSelections.promotionFields`. The companion objects probably have their own top-level types, `CouponStateCompanion` and `CouponSourceCompanion`, while the instance is still reached through `CouponState.Companion`.

The fix is to retarget the references, not to inline copies of the promotion selections here. Copying would drift from the shared definition, which other parts of the query layer probably reuse. For the companions, I keep the local variables and only change their declared types and imports. This keeps the `getType()` calls and the `CompiledNotNullType` wrapping untouched. I could drop the locals entirely, but that would change more than the build needs. Both positions that previously took `DigitalProductPromotionFields.fields` now take `PromotionSelections.promotionFields`. They were the same list before, and they should stay the same list.

The edge case that matters is static initialization order. The class comment says that initializing this class pulls in the classes it reads from. None of them may read these lists back during their own initialization, or they would see null. With the source switched, the comment has to name `PromotionSelections` in place of `DigitalProductPromotionFields`. I also still need to check that `PromotionSelections` does not reach back into `ProductPromotionDetailFields` or `CouponFields` while initializing. If it did, `p3` would be built around a null list, and the error would only surface at runtime.

The surrounding changes follow the same pattern elsewhere. These include `.type` becoming `.definition` on some type holders, `INSTANCE` becoming `instance` on some adapters, and renamed selection fields on mutation specs. This class only needs the two fixes above. I should still compile the whole module, since other references in this file, such as `ImageTypes` or `CouponBackground.couponBackgroundType`, might be affected by the same renames.

A test should load the class and assert that `digitalProductPromotionSelections` has two entries. The first should be a `__typename` field, and the second should carry the "DigitalProductPromotion" type condition with a non-null, non-empty selection list. It should also check that the `state` and `couponSource` fields are non-null wrappers around the companions' types. Loading the class in a fresh JVM where nothing else is initialized first would catch any null from an initialization cycle.